Saved destinations must be able to store no coordinates, for example when a place is known only by name or address. Today the stored record always carries latitude and longitude as numbers, so a missing location cannot be kept as empty. It ends up as a made-up value or fails when the destination is saved.

In the generated table adapter for DestinationDatabaseModel, both binding paths put `model.latitude` and `model.longitude` into positions 4 and 5 (offset by `start` in one path) with `bindDouble`. That only works for a primitive double, so the columns cannot hold NULL. The other optional fields, like name, address, sourceType and the converted interactionTime, already use the OrNull binders. My plan is to make latitude and longitude nullable `Double` fields on the model. The adapter then binds them with `bindDoubleOrNull`, matching how the other nullable columns are handled. The alternative, a sentinel such as 0.0, is a real coordinate, and readers would have to special-case it, so I'm rejecting it.

Other places have to change too. The model's field types need updating, and the cursor-loading code in this adapter probably needs to read these columns as nullable. Call sites that unbox latitude or longitude need a null check. The column affinity or a migration also needs a look. A test should save a destination with null coordinates and read it back as null, and should check that real coordinates, including 0.0, still round-trip unchanged.